When a signed-in user comes back through a saved redirect state that names a clinic, the location search screen should remember that clinic as the selected location and open services there. Today the clinic is dropped, so the user has to pick it again.

Right now, when the location search screen handles a redirect state, it saves the zipcode to shared preferences. It then tests the "clinic" value with TextUtils.isEmpty, but the check is inverted. It writes AppSPManager.obSelectLocations only when the clinic string is empty, which stores an empty value over any earlier selection. A real clinic is never stored. The fix is to negate the condition so the value is saved only when it is present. I keep the rest of the branch as it is. A test should seed a redirect state with customerId, redirectto 3, a zipcode and a clinic holding a serialized LocationsVO list. It should sign in and start LocationSearchActivity, then assert that ServicesActivity is started next and that obSelectLocations holds exactly that JSON string.

Separately, the geocoder lookup passes `addresses!!` into apiCallLocation. The geocoder can probably return null, and then the forced unwrap throws before apiCallLocation ever runs. I pass `addresses` through without the assertion. I still need to check that apiCallLocation accepts a nullable list and handles null or empty results itself.